The `subtractFrom` and `addTo` overrides in the diffable transfer objects, including `InstrumentSubscriptions`, give their argument misleading names. In `subtractFrom` it is `_dif`/`dif` or `delta`. In `addTo` it is `delta`/`d`, even though in both methods the argument is the reference state and `this` holds the new state or the delta. Readers can easily invert the semantics. The names, and any doc comments that repeat them, should describe each argument's real role, consistently across classes. Behaviour must not change.

In `InstrumentSubscriptions`, `subtractFrom` casts its argument and sets each of its own fields from that object: `update` is merged with the argument's `update`, and `subscribedInstruments` becomes `TransferObjects.difference` of its own list and the argument's list. So `this` holds the later state and the argument is the starting point being taken away. In `addTo`, `this` is the delta and the argument is the base it is applied onto. `update.mergeInto` and `TransferObjects.merge` fold the base's values back in. Calling that argument `delta` says the opposite. The `AggregatedAccountValuesTO` comment already describes the arithmetic in base terms ("105 minus a base of 100 gives a delta of 5"). `SubscriptionUpdate`'s doc comment says "takes the delta's" when it really takes the argument's dummy, which is the base.

I only want to rename the parameters and locals: `startObj`/`start` in `subtractFrom` and `baseObj`/`base` in `addTo`. Each name then matches the argument's role in that direction. Renaming the methods themselves would ripple through `DiffableObject` and every override, so I leave them alone. The argument order and every merge/difference call stay the same, and `super` calls just pass the renamed parameter. The same rename has to go into every subclass that overrides these methods: `AccountSubscriptions`, `SubscriptionUpdate`, `AlarmSettingsEnvelope`, `AggregatedAccountValuesTO`, `Study2` (whose `d2` local also changes), and probably others. Stale comments need fixing too. Since nothing changes behaviour, a useful test is a round trip: subtract a start object, then add it back, and expect the original fields.